On the home screen, a carpool driver's trip cards cannot be opened. Tapping one does nothing, so the driver has no way from home to reach that trip's passengers. The accepted-orders counter also always opens the new-energy order list, even for carpool drivers, who have no use for it. Tapping a carpool trip should open the passenger list for that trip. For a carpool driver, the counter should open their carpool trips, split into pending and finished. Other drivers should keep seeing the new-energy order list.

In MainActivity, onCreate builds MainCarpoolOrderAdapter and feeds it carpoolOrders, but registers no click handling. The home list's trip items are therefore inert. In the click switch, tv_home_accept_number falls through together with tv_main_new_energy_orders into goActivity(NewEnergyOrderListActivity.class). The counter ends up on the same screen no matter what kind of driver is logged in.

I am giving the adapter an OnItemClickListener. It opens CarpoolPassengerListActivity and passes the trip's id as the "tripId" extra, as a String. The one edge case is the index. The list is an XRecyclerView, and the position the listener receives probably includes the refresh header, so I read carpoolOrders.get(position - 1). I will confirm how the adapter computes the position it hands over, because an off-by-one here would open the wrong trip or throw. I am adding a short comment so the minus one does not look arbitrary. For the counter, I am splitting the fall-through. The new-energy orders label keeps its current target. The counter branches on isCarpoolDriver() and picks CarpoolTripListActivity or NewEnergyOrderListActivity. I am reusing that existing predicate rather than adding a new role check. Non-carpool drivers see no change.

The two target activities need to exist and read "tripId". A Robolectric test should log in as a carpool driver and check three things. Tapping a trip by its start site has to land on the passenger list for that trip. Tapping the counter has to land on the trip list, showing both the pending and finished tabs. The passenger list should also survive a round trip to navigation and back.